Three small problems in the game view. After the app is upgraded, a failed update check can still offer an old stored update, even a mandatory one, that was recorded for an earlier app version. Volume keys are swallowed by the game, so users cannot change the volume while playing. The idle timer's work runs off the UI thread. All three should be fixed.

When the update check fails, the finally block falls back to the SharedPreferences values and offers the update if "updateAvailable" is true. Nothing ties that flag to the installed build, so after an upgrade a stale record, possibly with "updateMandatory" set, still produces a dialog. I'll also require the stored "updateAppVersion" int to equal getVersionCode(). A missing value defaults to 0, which never matches, so old records are ignored. The code that saves a successful check result probably needs to write "updateAppVersion" too, and I still need to check that. The test stores "updateAppVersion" as -1, lets the check fail because the server is stopped, and asserts that no dialog appears.

In onKeyDown, every key except MENU goes to handleKeyAction and returns true. I'll return false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN so the system handles them. A test asserts that onKeyDown returns false for volume up. IdleTask.run executes on the Timer thread but reads the model and reschedules idle tasks. I'll post that work to the view so it runs on the UI thread. The check that idleTask == this stays inside the posted work, so a task that was replaced while queued still does nothing.